The exception-wrapping helper that FrameTarget and its neighbours call is being renamed across the com.game package. The old name no longer resolves, so these files stop compiling. FrameTarget also needs AudioHolder from com.rs to resolve. Both need fixing so the package builds again.

FrameTarget wraps any RuntimeException from its two methods with ExceptionWrapper.wrapException and passes the tags "we.ni()" and "we.ch()". The wrapping helper in this package is being renamed to ErrorWrapper, and the same rename runs through NativeLibraries, MenuActions, PlayerAppearance and OverlayRenderer. Those files also gain explicit imports of classes that now live in com.rs, such as AudioHolder and GameClient. So here I switch both catch blocks to ErrorWrapper and add the com.rs.AudioHolder import, as the sibling files do. I could keep a forwarding alias under the old name instead, but it would leave two names for one thing. It is cleaner to do the rename everywhere at once.

The tag strings and the try/catch structure stay the same, so the trace text is unchanged. Nothing else in the logic moves. It still needs a look whether FrameTarget actually uses AudioHolder; if it doesn't, the import is harmless but unused. The real check is that the whole package compiles. A small test could also confirm that a RuntimeException thrown inside either method still comes out wrapped with its tag.